Prices on the product detail screen lose their decimal part. When a specification costs 99.9, the price label reads ￥99, and picking another specification truncates its price the same way. The buy popup, the write-order screen, the public-transfer screen and the unpaid-order total in the order list have the same problem. Customers see a lower figure than the amount they are actually charged. Prices should show their real value, such as ￥99.9, and whole amounts should still read cleanly, such as ￥99.

In this activity the price label is set in two places: in setLabelSelector, which marks the first specification as selected and shows its price, and in the label-click handler, which shows the price of the newly selected specification. Both build the text with an (int) cast on getPrice(), which drops the fraction. The comment in setLabelSelector even states it outright: 99.9 shows as ￥99. The fix is to format the double without truncating it. Using BigDecimal.valueOf(price).stripTrailingZeros().toPlainString() gives "99.9" for 99.9 and "99" for 99.0. BigDecimal.valueOf works from the double's shortest string form, so I avoid the long binary expansions that new BigDecimal(double) would produce. toPlainString prevents scientific notation such as 1E+2, which stripTrailingZeros would otherwise cause for 100.0. String.format with a fixed number of decimals would force "99.00", which is not what we want.

The same truncation appears in the buy popup, the write-order screen and the public-transfer screen as an (int) cast, and in the Kotlin order holder as toInt(), so all of them need the same formatting to stay consistent. The popup's count total should format its BigDecimal product directly. The comment in setLabelSelector has to describe the new behaviour. A test should check that 99.9 renders as ￥99.9, 99.0 as ￥99 and 100.0 as ￥100, both on first load and after switching specification.